When a Capy sign-in completes, the shared sign-in view model is only refreshed, so the sign-in never actually finishes. Completing a Capy sign-in should end the sign-in on the shared model so the user moves on instead of staying on the sign-in screen.

The coroutine body in CapyFragmentStateLambda runs each time a Capy sign-in completes. It takes the fragment's shared view model, casts it to SaisonIdViewModel2, and calls refresh() on it. Refreshing only reloads state. It does not tell the shared model that sign-in is done, so the flow that should end the sign-in never starts. The fix is to call proceed() on the same shared model instead of refresh(). I'm assuming proceed() is the method that ends the sign-in; I still need to check that it exists on SaisonIdViewModel2 and does that.

I'll keep the cast and the return of Unit as they are and fix the class comment so it describes ending the sign-in rather than refreshing. A test should drive a Capy sign-in to completion and check that the shared model emits the sign-in-ending outcome, not just a refresh. I should also check whether anything else relied on the refresh happening at this point.